When the user logs in or out within about a second of switching tabs, or switches tabs right after a login change, the shop page does not reload its data, so it keeps showing stale content. A login change should always trigger a reload, whatever tabs are doing.

Today the login listener in the shop fragment throttles reloads with the fragment-level lastClickTime, compared against clickIntervalMs, and the existing comment says onTabHostChange uses the same timestamp. So a tab switch stamps lastClickTime, and a login change arriving within the interval fails the check and skips the reload. The reverse also holds: a login change stamps the shared field and can probably suppress the tab handler's work. The two events are unrelated, and they should not throttle each other.

I'll give the listener its own private lastChangeTime field, kept inside the anonymous LoginStateListener, and use it in the same check. The same clickIntervalMs still applies, so rapid repeated login callbacks are still debounced. onTabHostChange keeps lastClickTime untouched. Removing the throttle completely is the other obvious fix, but that would let bursts of login callbacks reload many times. The known problem that modulesGroup and searchLayout may be null before onCreateView remains as it is. A test should fire a tab change and then a login change right after it, and check that the reload runs. It should also check that two login changes within the interval reload only once.